The game-center job test checks that a single-player game reports a score of 90, but it never checks the ranking list on the game's card. We want coverage that the ranking list shows that reported score as the player's own, so the score path stays pinned end to end.

At present GameCenterJobTest plays the single game, waits for the countdown fragment's score_view to become visible, and asserts that tv_result_score reads "90". It then moves on to the battle game. Nothing confirms that the score reaches the ranking page. The card has a tv_rankinglist entry that should open GameRankListActivity. That page has its own view binding, with a bottom bar that is probably the own-profile row, plus three tabs. So the gap is one more step in the same flow, and it is not a new test.

Right after the score assertion, I click tv_rankinglist on the card and take the next activity with AppSession.next(card). Then I await, through StubServer.await, until AppSession.shows finds the s_ur_var_score string formatted with "90". I use the resource string rather than a literal, so the check does not depend on locale wording. The check waits because the list loads from the stub server. The rank tabs and the exact view that holds the text are left alone, since the test only needs to show that the own score appears. The battle section continues unchanged.